The page manager no longer lines up with the file importer and page-editor API it builds on. The picture-import entry points now take a PictureItem rather than a generic PageContent. Attaching a background page to a page now has its own name, separate from attaching a dimension. The document delegates and the new text-side wrapper already call the new signatures. We need the page manager to follow the same API so the project builds again. Notification behaviour must not change: listeners hear of a page only after the base operation succeeds.

Today DefaultPageManager overrides attachDimension(PageContent, Bounds) and importFile(String, PageContent). It also has a second attachDimension(Page, BackgroundPage) for backgrounds. Each calls super, returns false if the base fails, and otherwise calls pageRemoved to close off the item. The base class and the PageEditor contract now use PictureItem for the dimension and import calls, as DocumentDelegate and BookWrapper show. They also use attachFirst for the background case, as NotifyingDocument does. So these overrides probably no longer override anything. I change the parameter types to PictureItem and rename the background override to attachFirst, delegating to super.attachFirst. The early return on failure stays exactly as it is.

The closing-off step is the tricky part. The page-switching code passes a Page (previous), and attachFirst passes a BackgroundPage. I give the manager Page overloads. pageRemoved(Page) hands the page to assignCurrentPage. fireChanged(Page) calls setCurrent only when the page is not already getCurrentPage(), so re-selecting the current page does not fire again. I could route everything through the PageContent variant instead, but a Page is not a piece of content, and a cast there would hide that. With both overloads in place, a PictureItem argument probably resolves badly or ambiguously. So in the two picture paths I cast explicitly to PageContent to keep today's content-level notification. That cast needs a check that every PictureItem reaching here really is a PageContent. The debug print of the previous page uses describe(), which is probably no longer available on that type, so I use toString().

Other implementers and callers of the old names still need a look. Tests should pin down four things. importFile and attachDimension return false and notify nothing when super fails. On success they notify exactly once, through the PageContent path. attachFirst notifies via the Page path only on success. fireChanged(Page) leaves the current page untouched when it is already current.